The appointment-orders screen (MyYuyueAct) is hard to read and maintain. The loader method has a meaningless numbered name that says nothing about what it loads. Parameters throughout the adapter and the item-click handler are misspelled as "postion" or carry generic names like arg1 and arg3. A local TextView has a name that does not match its view id, and the list of orders returned from the network is named after a doctor entity. The click handler also makes a stray call whose result is thrown away. I want this code renamed and tidied so it reads correctly, with no change in behaviour.

Right now, selecting one of the radio buttons btn_1 through btn_5 clears the orders held in DingdanManager and starts the loading mask. It then calls list5 with a status string: "4", "3", "2", "1" or "5" respectively. The initial load in setup also calls list5("4"), matching btn_1. list5 stores the status and issues the request. A handler later fills DingdanManager from the "dingdan" list in the message bundle. The name list5 looks like a leftover counter and tells a reader nothing. What the method actually does is list orders (dingdan) for a status, so I'll rename it listDingdan and update the six call sites to match. It's private, so nothing outside the class can depend on the name.

In the adapter, getItem, getItemId and getView all take a parameter spelled "postion". I'll correct it to "position" everywhere, including every .get(postion) lookup in getView. There is also a local called view1 that holds R.id.txt_3. That name is confusing next to the getView parameter called view. The siblings are txt_1 and txt_2, so I'll call it txt_3. It's found but never written to in getView. I'm keeping that as is and only renaming it, since deciding what txt_3 should show is beyond a readability cleanup.

In the handler, the deserialized list is named addoctorEntity. It's a List<DingdanEntity> of orders, so I'll call it orders. I'll update the null check, the size checks and the loop body. The DingdanManager methods still use the ADDoctor naming (setADDoctor, getADDoctor, removeADDoctor). Those live in another class and may have other callers. Renaming them would widen this change, so they stay for now and would need a separate look.

onItemClick currently takes (agv, arg1, postion, arg3). I'll rename these to the conventional parent, view, position and id. The first statement in the body calls getADDoctor().get(postion).getId() and discards the result. It has no side effect beyond the same list lookup the following lines already do, so dropping it doesn't change behaviour. Even its possible out-of-range exception would still come from the very next lookup in the println. The rest, the debug printlns, the bundle keys "id" and "status", and starting DingdanDetailAct, stays the same apart from the variable name.

I considered going further: removing the printlns, or caching DingdanManager.getInstance().getADDoctor().get(position) in a local to avoid the repeated lookups. Either would be reasonable, but I'm keeping this a pure rename so it's trivially reviewable and carries no risk of changing output or ordering. The existing comments about btn_1 mapping to "4" and about position being used directly (no header row) still hold and need no edits.

For verification, the important thing is that behaviour is identical. Tapping each radio button should request the same status as before, with btn_1 giving "4" and btn_5 giving "5". The first load should show the status "4" list. Tapping a row should open DingdanDetailAct with the id and status of the order at that position. I'll also search the class for any remaining "postion" or list5 references so the compile stays clean.